In the live damage test, the helper that exercises the Greed, Thunder and Hellfire curses is named `newCurses`, and its call site carries a "New curses" comment. "New" will go stale as more curses are added. The name and comment should say which curses are actually covered, so the test stays readable.

Right now the forging step sets `FORGE_ACCIDENT_CHANCE` back, moves the player 10 blocks along x, and calls `newCurses(p)`. That method turns off imbuing so the bonus comes only from the blade, then spawns a dummy pig 8 blocks away. The comment above the call reads "New curses: Greed, Thunder, Hellfire". Calling these "new" describes when they were added, not what they are. Once another curse lands, the label will be wrong or confusing.

I'll rename the method to `greedThunderHellfire`, which names its actual coverage, and cut the comment down to the three curse names. I considered a more generic name like "extraCurses", but that has the same staleness problem. The method is private and static, so the only caller should be the one in the forging step, but I'll still search the class for other references. Behaviour doesn't change, so the test only needs to compile and run as before.